The article repository implementation no longer lines up with the contract that the use cases and the publishing module's binding expect. Its method names, parameter lists and domain return types differ from what callers use, such as getArticleByType and getComments. Its paging sources are also built with argument names they do not accept. The data layer therefore does not build, and the article screens cannot be wired up. The implementation should expose exactly the operations callers rely on, with matching signatures and domain types, while keeping the current empty-list and exception behaviour.

Right now ArticleRepositoryImpl offers getArticleDetail(uid, type), listArticlesHome, getArticleDetailByQuery, listPhaseGroups, listArticles, searchArticlesByType and listArticleCategories. It returns types like ArticleHome, ArticlePhaseGroup, CommentsArticle and GetArticleSearchByType. The callers speak a different vocabulary. LookupArticleByType calls getArticleByType with a DetailRecipeQuery. ArticleQueryUseCase wants getComments to give back a Pair of total and a list of CommentsArticleDomain. The publishing module binds this class as the repository those use cases depend on. I'm writing that contract down as an interface, ArticleRepository2, based on what the callers need, and making the implementation override it member by member.

So the fix is mostly renaming and retyping, not new behaviour. getArticleDetail becomes getArticleByUrl(urlArticle, userUid). listArticlesHome becomes getArticleHome and returns ListArticleHomeDomain. getArticleDetailByQuery becomes getArticleByType. listPhaseGroups becomes getListPhaseGroups. listArticles becomes getArticles and returns ArticleDomain. searchArticlesByType becomes getArticlesByType and returns ArticleSearchByTypeDomain. listArticleCategories becomes getCategories. searchArticles now returns SearchArticle, and both paging flows emit the new domain types. I'd rather adapt the implementation to the callers than rename every call site back. The use cases are the consumers, and their names already describe the intent.

Two constructor calls also need fixing. CommentsArticlePager takes its service as api, not articleRepository. SearchArticlesPagingSource takes phaseType, not type. CommentsArticlePager is also being retyped to a PagingSource of CommentsArticleDomain so it matches pageComments. For the publishingService calls, I'll pass arguments by position instead of naming uid, type and query. That way the repository doesn't depend on whatever parameter names ArticleApi declares. The trade-off is that order now matters. I still need to check that getArticleDetail on the API really takes the article URL first and the user uid second. Otherwise getArticleByUrl will send the values swapped without any compile error.

The behaviour I'm keeping should stay visible. getArticleByUrl and getArticleByType still throw a message-less IllegalStateException when the response, data or record is null, and the doc comments say so. The list methods still turn a null anywhere in the chain into an empty list, so a failed call and an empty result look the same. Both Pagers keep pageSize 1 with placeholders off, and both build a fresh source from the factory on each invalidation. Everything runs on Dispatchers.IO as before. The query objects' toMap methods gain generic Map<String, Object> signatures, which should fit the API's query-map parameters better than raw maps.

Other pieces move with this. The query classes that callers construct, including a plain ArticleListQuery for getArticles, must exist under app.query. The use cases' result types get proper generics. CommentsArticlePager's awaited wrapper type becomes a ResponseRecordsWrapper of a list. Any other caller of the old names, such as view models, probably still needs a look so nothing is left calling listArticles or searchArticlesByType.

Tests should fake the publishing service and check several things. getArticleByUrl and getArticleByType map a present record and throw IllegalStateException when the record is null. Each list method returns an empty list for a null response and mapped domain objects otherwise. getComments returns the right total and list pair. The argument order reaching the service for getArticleByUrl matches what the endpoint expects. For paging, one check is enough: that the factory hands back a new source each time and loads the first page when the key is missing or 0.